The stock database adapter and the freezer content screen have built up dead and redundant code. There are ContentValues built and never used, a category server id looked up a second time when it is already resolved, a DatabaseHelper constructed and thrown away, and needless Long boxing around parsed ids. This is a cleanup with no change in behaviour, so the code is easier to read and does less work.

In StockDBAdapter, getStockIdAndVersionId builds a ContentValues holding stockItemId and never uses it. The query passes its own argument array to rawQuery. getOrInsertStockId does the same thing with a ContentValues holding name "Default" before it runs its select. Both are leftovers and can go. In the two stock item save paths, categoryId has already been resolved through getCategoryIdByServerId, and only then is it checked for null. Yet the put calls getCategoryIdByServerId again with the same argument. That costs a second database lookup and hides the intent. Storing the local categoryId directly writes the same value and keeps the null branch as it is. I'd still check that nothing between the two calls could change the lookup result.

In FreezerContentFragment, the bare new DatabaseHelper(...) result is discarded. Whether that constructor has side effects that matter, or the adapter opens its own helper, still needs a look. Wrapping Long.parseLong in Long.valueOf is redundant because autoboxing covers it. A test should pin down that category ids are stored the same as before, including null, and that the stock and version lookups return the same rows.